The currency totals code calls project-local helpers for two basic operations. It uses ComposeUtilsKt.objectsEqual for null-aware string equality and MapUtilsKt.capacityFor for presizing a LinkedHashMap. Other classes in the codebase are moving to the standard Kotlin runtime helpers for these same jobs. This class should do the same, so the codebase has one consistent set of helpers. The totals it produces must not change: CUP is left out, RETIRO is subtracted, and zero totals are dropped.

Right now CurrencyTotals makes its "RETIRO" check in the capital-movement loop with ComposeUtilsKt.objectsEqual. It makes the "CUP" check in addAmount with the same helper. It sizes the result LinkedHashMap with MapUtilsKt.capacityFor(acc.size()). Neighbouring classes such as SmartOrderFilter, AvisosVencimientoWorker and RateTable are switching to Intrinsics.areEqual, MapsKt.mapCapacity and CollectionsKt. Keeping the old helpers here would leave this class as an outlier that still depends on them.

The fix is a straight swap. I import kotlin.jvm.internal.Intrinsics and kotlin.collections.MapsKt, then call Intrinsics.areEqual and MapsKt.mapCapacity in the same three places. I am not rewriting the checks as plain "RETIRO".equals(...). Matching the sibling files keeps the style consistent, and areEqual already handles a null tipo or currency. The capacity value only affects presizing, not which entries end up in the map. The insertion order of the LinkedHashMap stays the same.

The main risk is behaviour drift. The old helper probably had the same null-tolerant semantics as areEqual, but I should confirm it before relying on that. Once no caller is left, the now-unused helper imports and classes may be removable elsewhere. A test should cover four things. A null tipo must count as an addition. A "RETIRO" movement must subtract. A CUP amount must never show up in the output. Totals that net to zero must still be dropped from the result.